The layout code in the weather slot wrapper, and in several other UI classes, builds its column, row and box measure policies through opaque helpers such as x.s_2.a(x.l_2.c, c0.c_2.r, ...). Nobody reading the code can tell what arrangement or alignment is meant without digging into those helpers, and the result is typed with unclear names. The code should state plainly that each column stacks from the top and aligns to the start, using the standard Compose layout vocabulary. Behaviour must stay exactly the same.

Today both variants of WeatherSlotLambda get their column measure policy from x.s_2.a(x.l_2.c, c0.c_2.r, composer, 0) and store it in an x.t_2. Variant 0 uses a bare Modifier.Companion and passes a column scope to the content. The other variant pads the modifier by 16 and passes no scope. Each variant then reads composer.P, calls composer.m() and materializes the modifier. The policy call is the only unclear step, because nothing in the arguments says "top arrangement, start alignment".

My plan is to replace each call with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) and to type the result as MeasurePolicy. I would rather not rename or wrap x.s_2. That would leave the meaning hidden one level down, and the sibling classes (DeviceDetailLambda, ComposeUtilsKt, KitComponentLambda) are getting the same treatment for columns, rows via RowKt.rowMeasurePolicy and boxes via BoxKt.maybeCachedBoxMeasurePolicy. I am assuming that x.l_2.c is the top arrangement and c0.c_2.r is the start alignment. That needs checking before the swap, because a wrong mapping would silently change the layout. The composer and the trailing 0 stay as they are.

The imports for Arrangement, ColumnKt, Alignment and MeasurePolicy need adding. In this file the x.t_2 uses are fully qualified, so there is no import to drop. Any later consumer of measurePolicy that expects x.t_2 specifically still needs a look. A good test composes both variants and checks that the children stack vertically from the top-left, with the 16 padding present only in the second variant.